The incomes test suite has no test for deleting an income from the list through its row menu. Both paths need covering. A single income is deleted with "Excluir" and then a confirmation. An instalment income is deleted from a sheet of delete choices, and "Excluir todas" should remove every instalment, including ones in later months. Without a test, a regression in either path could silently leave stale incomes in the list or in future months. We want a Robolectric test that drives the real UI for both cases.

IncomesTest already has helpers for opening the incomes list, creating incomes through the UI with newIncome, and reading what is listed or stored per month. What it lacks is a way to open a row's popup menu and choose an entry from it. DespesasFiltrosTest has code for this, but only inline, for the accounts screen's "transacoes" item: it finds the latest popup window's ListView, scans the adapter for the item id, and clicks that position. Rather than copy that loop into the incomes test, I'll pull it into a public static helper in DespesasFiltrosTest. It will throw an AssertionError if the id is missing, so a renamed menu fails loudly instead of doing nothing. I'll add a companion helper that walks up from a row's text to the first ancestor that contains the menu-button id. Then the incomes test and others, such as the budget-row test, can reuse both.

The new test first creates a plain income, "Venda bicicleta". It opens the row's imageButtonMoreInfo menu, picks R.id.excluir, presses the positive button of the AlertDialog, settles, and checks that the list is empty. Next it creates "Venda carro" with the instalment arguments 1 and "3". This time the delete should show a sheet instead of a simple confirmation, so I tap "Excluir todas".

The assertions must show that the whole series is gone, not just the visible row. After "Excluir todas", the list should be empty and incomesOf for two months ahead should also be empty. That last check is what tells "delete all" apart from deleting only this month's instalment.